On the sub-agent data screen, a sub-agent with no NIF shows the "unknown information" text as the actual content of the editable NIF field. That placeholder counts as real text, so the user has to delete it before typing, and it can be treated as an edit or even saved as the NIF. Separately, each time the screen resumes, the address, phone and NIF fields gain one more text-change listener, so after a few pause/resume cycles a single keystroke runs the edit logic several times. A missing NIF should read as a placeholder only, and each field should react exactly once per change.

Right now the view setup writes getString(R.string.unknown_information) straight into nifText when subAgent.getNif() is null. The field then holds real characters, so the user must clear it first, and the NIF watcher added in onResume will likely see that text as content. Text-watcher logic that compares field contents to the sub-agent's stored values would probably flag a difference, and refreshEditVisibility may show edit controls for an edit nobody made. I want the unknown text shown as a hint instead. The hint goes on only when the NIF is null, and setText(subAgent.getNif()) with null leaves the field empty, which TextView accepts. An empty or non-null NIF behaves as it does today.

The second problem is onResume. It calls addTextChangedListener on addressText, phoneText and nifText with new anonymous TextWatchers every time. Nothing ever removes them, and the views outlive a pause/resume, so watchers pile up. Each added watcher repeats the field's logic, including setting editField, touching editHandler, and calling refreshEditVisibility, once per listener. I could register the watchers once in view creation. But the existing code deliberately attaches them in onResume, probably so the setText calls during setup don't trigger them, and I'd rather not change that timing. So I'll keep each watcher in a field (addressWatcher, phoneWatcher, nifWatcher) and remove the previous one at the top of onResume before adding the fresh one. On the first resume the fields are null, and removeTextChangedListener with null is harmless because it only removes a listener it finds.

A test should resume the fragment several times, type one character in each field, and check that the edit callback and visibility refresh run once per change. A second test should load a sub-agent with a null NIF and check that the field's text is empty, the hint shows the unknown-information string, and no edit state is set.